The permission-request helper and the main activity handle runtime permissions through short, unclear helper names, such as a callback type `b.h.a.b_2.a_2` and static calls `b.h.a.b_2.a` and `b.h.b.a_2.a`. Nobody reading the code can tell which check, rationale query or request each call makes. I want both places to use the standard AndroidX permission API under its usual names, with the same behaviour. This makes the permission flow easy to read and safe to change.

`PermissionRequester` goes through its permissions. If the check call returns `PERMISSION_GRANTED`, it sets `permissionGranted` and asks nothing. Otherwise it asks whether a rationale should be shown. If so, it calls `showRationale`. If not, it calls `requestPermissionsNow`, which fires the request with `requestCode`. In the result callback, a denial where no rationale is offered sets `permissionGranted` to false and calls `onPermissionDeniedPermanently`. The same unclear name `b.h.a.b_2.a` stands for two calls: one returns a boolean rationale answer and one starts the request. Only the argument types tell them apart. That overload is the main reason the code is hard to follow.

I map each call to its obvious AndroidX counterpart. The class will implement `ActivityCompat.OnRequestPermissionsResultCallback`. The grant check becomes `ContextCompat.checkSelfPermission`. Both rationale queries become `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`. I keep the control flow exactly as it is, so this stays a pure rename and not a behaviour change. Wrapping the calls in local helpers would only add another layer of indirection.

The callback type has to change in `MainActivity` as well: the `permissionHandler` field and the `registerPermissionCallback` parameter. Otherwise the constructor's registration no longer compiles. Other places still need a look. Any other implementors of, or callers using, the old callback type must change too. I also need to check that `MainActivity` still forwards its permission results to `permissionHandler`, and that the build already pulls in androidx.core. A test should pin down the existing paths. An already granted permission triggers no request. The rationale path calls `showRationale`. The direct path requests with the given `requestCode`. A denial without a rationale calls `onPermissionDeniedPermanently`.